The create-account button on the guest set-password screen is looked up under an id that no longer matches the layout, so the screen fails to bind its views. The button needs to resolve again so guests can create accounts.

Right now GuestSetPasswordActivityViewHolder_ViewBinding binds createAccountButton by calling Utils.findRequiredViewAsType with R.id.btn_create_profile. The layout's button id is probably being renamed to createAccountButton, matching the field name. If that rename goes ahead while the binding still asks for the old id, this required lookup fails, or the build breaks if the old id is gone. A similar rename is happening in GuestCreateAccountActivityViewHolder_ViewBinding, where nextButton moves from R.id.next to R.id.next_button, so this is part of a broader id cleanup.

The smallest fix is to point the binding at the new id and leave the field name, the Button type and the error message alone. Keeping the old id name in the layout would also work, but that undoes the cleanup. Other places that still reference R.id.btn_create_profile, such as layouts, other classes or UI tests, still need a look. A test should inflate the set-password layout, create the binding, and confirm createAccountButton is a non-null Button.